The session helper now exposes the subscription flag and the user id as Kotlin properties rather than getter-style functions, so request code that checks for a rejected session no longer fits its API. Every invalid-auth path should use the new form and behave exactly as before.

In this request class, when the server's `str` trimmed starts with `ImagePipelineConfig.getAppName()` and the user is subscribed, the code reports `AppEvents.InvalidAuth` with the tag mapped to the user id. It then goes on to end the session. That check still calls `UserSession.isSubscribed()` and `UserSession.getUserId()`. Those calls no longer match `UserSession`, which now offers `isSubscribed` and `userId` as properties. The fix is a direct swap to the property access. The condition, the non-empty tag guard and the try/catch around analytics all stay the same.

The same pattern is copied across many request helpers. Each one needs the identical swap. At least one of them also imports `UserSession` from `helpers`, and that import must move to `app.helpers`. Other callers probably exist and still need a search. A test should pin down two cases. A subscribed user with a marker-prefixed `str` reports the event keyed by tag and is logged out. An unsubscribed user, or an empty tag, triggers no report.